The end-to-end test that walks from the More tab into the inbox stops once a letter's body is visible. It never checks what happens after that: that the letter's attachment can be opened as a PDF, or that going back to the inbox list marks the letter as read. Both are journeys customers rely on, and a regression in either would slip through today. I want the from-start test to cover opening the attachment and returning to a list where that letter is no longer unread.

At the moment the test signs in, taps the More tab, checks the customer's name and card, opens the inbox, waits for "Your new card is on its way", opens that letter and waits for its body text. The return value of `follow` is thrown away, so after that I have nothing to reach the inbox screen with. I mean to extend this same test and rename it so the name states the fuller journey: the letter opens with its attachment and is then read.

From the open letter I tap the "Open PDF" control, matching case-insensitively because the button label's casing may differ. The launched intent should carry EXTRA_DOCUMENT_ID equal to "D1". That id is probably what the fixture gives the new-card letter; it needs a quick check. Then I tap "Back button", which is probably the toolbar's back, to return to the list. Checking "read" through the UI is awkward, because the unread marker is an icon with no text or description to find. So I keep the activity that `follow` returns, cast it to InboxActivity, and get its InboxViewModel through ViewModelProvider. That gives the same instance the screen uses, not a fresh one.

The read flag is probably written asynchronously after navigating back, so a plain assert could race it. I use `compose.waitUntil` with a 10-second timeout. It polls `state.value?.messages` for the item with id "D1" and waits until `read` is true. The null-safe chain means a missing state or a missing message just keeps waiting rather than crashing, and a timeout fails the test clearly. No other file needs changing; the only new imports are ViewModelProvider and InboxViewModel.